When the database type cannot be detected from the data source, getDatabase in CommonHibernateJpaVendorAdapter quietly falls back to H2. On a non-H2 database this misconfigures Hibernate. Detection failure should stop startup with a clear error, unless the user has chosen a dialect explicitly through the hibernate.dialect system property.

Right now getDatabase starts from Database.H2, opens a connection and reads its metadata to pick the real type. If a SQLException happens, the catch block only prints the stack trace and H2 is returned unchanged. A deployment whose data source is briefly unreachable, or is misconfigured, then runs with H2 settings against another database, and the real cause is lost in a printed trace.

I'll make the catch block check System.getProperty("hibernate.dialect"). If it is null or blank after trimming, I throw an IllegalStateException that wraps the SQLException. If a dialect is set, I keep the old behaviour, printing the trace and returning H2, because the detected Database value matters less when the user has picked the dialect. I'm not removing the fallback altogether, so that explicit setup still works without a live connection. The finally block that closes conn stays as it is. The method's comment needs updating to describe this. Tests should cover three cases: a failing connection with no property throws, a whitespace-only value also throws, and a set property returns H2.